Simplify the rollback-restore logic in the shared ERP view object base class. Today afterRollback builds a ViewObject reference only to read the current row through it. This adds an extra import and indirection. Behaviour must stay exactly the same: restore the primary-key parameter only for the matching view object.

In afterRollback, the code first sets a local ViewObject named vo. It is this when getName() equals erpViewObjectName and null otherwise. The current row then comes from vo.getCurrentRow(), or is null when vo is null. Since vo is either this or null, that local adds nothing. A single conditional that calls getCurrentRow() directly when the name matches does the same thing. Once vo is gone, the oracle.jbo.ViewObject import has no use, so I drop it. The Row import stays because current is still a Row.

The rest of the method reads erpPkColumn from the row and calls setNamedWhereClauseParam with erpParameterId, and I leave that alone. The edge cases must keep working. A non-matching name gives null and nothing changes. A matching name with no current row gives null. A null key attribute skips the parameter set. A test should pin down that, after a rollback, only the matching view object gets its named parameter set to the current row's key, and that it is not set when there is no current row or no key.